Several Compose call sites fail to type-check. A modifier value kept in a local or field with a different static type is handed straight to parameters that expect androidx.compose.ui.Modifier. In the plans card this hits the feature list tiles and the primary and secondary buttons. Related screens such as PIN confirmation, the security sheet, dialogs and the subscription cancellation flow hit the same mismatch. These call sites need to compile again without changing what gets rendered or which modifiers reach each composable.

In PlansCard, the feature loop builds itemModifier with a "plans_card:feature_item_" + index tag and passes it to ListItems.ListTile. Further down, primaryModifier and secondaryModifier go to SubscriptionCancellationScreen.PrimaryButton and SecondaryButton, which run whenever their text is set. These variables are probably declared with a type other than androidx.compose.ui.Modifier. Elsewhere the same pattern is visible: clickableUsername is a q_2 returned by androidx.compose.foundation.a_2.e. The callee parameters want Modifier, so the compiler rejects these calls even though the runtime objects are very likely modifiers.

I'll put an explicit (androidx.compose.ui.Modifier) cast at each call site rather than retyping the variables. The values come from helpers whose declared return types I don't want to touch, and retyping a local would just move the cast to the assignment. A cast in the argument leaves every other argument, the composer, and the changed and default bitmasks untouched. The catch is that a cast becomes a runtime check, so if one of these values were ever not a Modifier it would now fail with a ClassCastException. That is worth a look where the value comes from a field, as in the restart lambdas and SubscriptionCancelAction's composeState. The same fix is needed across the other call sites that pass modifiers this way. A test should compose PlansCard with several features plus primary and secondary text, and check that the tagged feature items and both buttons appear as before.